When the Flutter payment plugin attaches, the payment library's error messages come through untranslated. A declined card shows the raw "PS-67: declined" instead of the operator-facing text "TRANSACAO NEGADA". The plugin should register the library's translated error texts as soon as it attaches.

In onAttachedToEngine, PaymentPlugin takes the application context, keeps it as appContext, and builds the CardPresenceMonitor. Nothing registers an i18n service with the payment library's ErrorUtils. Because of that, exceptions such as ClientException keep their raw coded message. I'll build an ErrorMessageI18NService right after the context null check, from the application context and the library's R.xml.payments_core_errors resource. I'll call load() and then pass it to ErrorUtils.setI18NService. Doing this before the monitor is created means any error raised while the rest of attach runs is already translated. The registration probably lives in a static slot, so it outlives any one plugin instance. Whether detach should clear it still needs a look.

That static slot also lets state leak between tests. ErrorTextsTest already clears the service in @After, and I'll run the same reset in @Before so that a service left behind by another test cannot affect it. In PaymentPluginTest, once the plugin has attached, a ClientException built from "PS-67: declined" should return "TRANSACAO NEGADA". That check pins down that attach performs the registration.